The UI test helper that types into fields writes text even when the field is hidden. A test can fill an invisible input and still pass, even though a real user could never do that. Typing into a field a user cannot see should fail the test at once.

Right now `Ui.type(field, text)` finds the inner EditText, either by `R.id.edt` or by taking the first EditText among the view's descendants, and calls `setText` on it. It never checks visibility. So a test that types into a field that is gone or inside a hidden container passes without complaint. It exercises state a user could never reach and can hide layout bugs. I want the helper to fail loudly instead. I'm turning the expression body into a block and adding a `check(field.isShown)` with a message that names the field. `isShown` also takes ancestors into account, which matters here because these fields often sit inside sections that are toggled.

The overload that takes an id delegates to this one, so it picks up the check without changes. Existing tests probably need another look. In the packages test, for example, the duration field is typed as "2", and that input may not match what the shown field expects. It should be changed to "120", with a new assertion that the saved `duration` is "120". A test should also confirm that typing into a hidden field throws.